On the measure screen, the pin status views inside the main activity layout do not react to LiveData changes. Setting a lifecycle owner on the activity's binding does not reach the embedded bindings. Their observed values should refresh automatically, the same way the outer layout does.

MeasureActivityBinding extends MeasureActivityBaseBinding and holds two nested bindings, pinStatusBinding and iPinStatusBinding, for included layouts. Its setVariable only returns true and passes nothing on. When the activity calls setLifecycleOwner on the outer binding, only the base class gets the owner. Each nested ViewDataBinding keeps its own lifecycle owner. Without one, LiveData-backed expressions in those included layouts are probably never observed, so the pin status UI stays stale.

The smallest fix is to override setLifecycleOwner in this class. It calls super first so the outer binding behaves as before, then passes the same owner to both nested bindings. I would rather do this than make every caller set owners on the children, because callers should not need to know about the inner structure. One thing to check is that both nested fields are assigned in the constructor before anyone can call this, since a null field would crash. A test should show that after setting an owner on the outer binding, a LiveData update changes the views in both included layouts.